After a reset of the limitations manager, the periodic timer keeps running and firing on the old schedule, and deferred actions are kept in a plain queue that is not built for access from more than one thread. A reset should stop the timer. The deferred-action queue should hold up when it is touched concurrently.

Right now onReset only clears limitsAreSet, intervalsPlayed, loss and the other counters. Its doc comment says plainly that the timer, queued actions, timePassed and proximity flags keep their state. So after a reset the scheduled update goes on ticking against freshly cleared counters. I want onReset to call stopUpdate first, then clear the counters, and I'll update the comment so it says the timer stops while queued actions, timePassed and the proximity flags still keep their state. I'm deliberately not clearing deferredActions here, because those actions wait for the game to become not busy and should still run in the order they were added.

The timer runs on a ScheduledThreadPoolExecutor, so deferredActions can probably be reached from the executor thread as well as the caller's thread. A LinkedList isn't built for that. I'd rather swap it for a ConcurrentLinkedQueue than put locks around every access: it keeps the same Queue interface and FIFO order. I still need to check that stopUpdate is safe to call when no update is running. A test should confirm that no timer fires after a reset, and that deferred actions survive a reset and still run in order.